This settings list adapter has two small maintenance issues. When it launches the spinner configuration screen, it passes a bare 1001 as the request code. That number can drift from whatever the result handler checks for. The color button's click handler also makes a redundant extra copy of the current color. Both should be cleaned up with no change in behaviour.

In the color setting's view holder, the code copies `color` into a local `fColor` just before building the click lambda, and uses it only when it calls `dialog.initialize(name, fColorList, fColor, 5, false)`. That copy is the old workaround for capturing a variable in an inner class. A lambda can capture `color` directly as long as it is effectively final. So I drop the copy and pass `color` straight in. I still need to confirm that `color` is never reassigned inside that method, or the capture won't compile.

In the spinner item, the click handler calls `context.startActivityForResult(intent, 1001)`. Wherever the result is handled, it has to match that same 1001 by convention. I'd rather name the code in one place, next to the activity it belongs to, which is why I use `ConfigSpinnerActivity.SPINNER_CONFIG_REQUEST_CODE`. I still need to check that this constant exists and equals 1001. I also need to check that the result handling in `AbstractSettingsActivity`, or whichever subclass handles it, uses the same constant, so the two sides can't drift apart. A test should pin down two things: that the color dialog still opens with the current color preselected, and that returning from the spinner configuration screen still gets handled.